FamilySelectActivity, like several other screens in the user area, passes raw integers to setGravity and setVisibility. The empty text gets 17, and the top, bottom, empty and footer views get 8 and 0. A reader cannot tell at a glance what these numbers mean. The calls should use the named Android constants so the code reads clearly, with no change in behaviour.

Right now the empty-state setup in FamilySelectActivity calls emptyText.setGravity(17) and hides topLayout and bottomLayout with setVisibility(8). The refresh-complete path shows emptyText and footerLayout with setVisibility(0). These literals equal Gravity.CENTER, View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I'll import android.view.Gravity and android.view.View, since the file imports neither yet. I'm replacing rather than adding comments because the constants are the standard idiom and the compiler checks them.

The same cleanup applies to the sibling list items and activities, for example MessageListActivity, ModifyUNameActivity and FamilySelectListItem. That way the pattern stays consistent. I'm leaving the numeric resource IDs such as 2131165425 alone, because they are generated R values rather than framework constants. Other bare numbers, such as the -1 passed to LayoutParams in the list items, are outside this pass. The useCache and hideMessage logic stays untouched. There is nothing new to test beyond confirming the build succeeds and the empty and loaded states look the same as before.